Several UI test classes each keep their own private helper that taps a control the way a user would: let the main looper run, check that the view is shown with part of it on screen, then click it. The copies have already drifted. One idles the looper for a fixed 300 ms and the others idle it fully, and their comments are worded differently. The test suites should share one "tap only what a user could tap" rule, so that every test checks visibility the same way and a later change to that rule happens in one place.

The paper-mode test has a private static `tap(View)`. It calls `ShadowLooper.idleMainLooper()`, asserts `view.isShown() && view.getGlobalVisibleRect(new Rect())`, then calls `performClick()`. It is used throughout: tapping a category grid item, the dialog's `paper_button`, the next and previous containers, the grid and colored-result toggles, share, the photo and capture buttons, and `back_to_save`. The home-content test has the same helper almost word for word. The Me test's copy idles with `idleMainLooper(300, TimeUnit.MILLISECONDS)` instead. The coloring-activity test also calls a `tap`, probably its own copy, since it imports `Rect` for that check alone.

The problem is duplication that has already drifted. Each class decides for itself how long to let the UI settle before checking visibility. A fix to the rule, such as a better on-screen test, would have to be made in four or more places, and one would probably be missed. Most of these classes extend `UsesContentServer`, which already gives them `waitForAnswer`, so it is the natural home for the shared helper. I'll make it a public static `tapShown(View)` there. Subclasses then call it directly, and `ColoringActivityTest`, which doesn't extend the base class, can import it statically from `server.UsesContentServer`.

I considered keeping each private `tap` and having it forward to the shared one. That keeps the call sites unchanged, but it leaves a thin alias in every class for no benefit and hides which rule applies. Renaming every call site to `tapShown` makes the precondition visible where it is used: the view must be shown and on screen, not merely clickable. That matters, because a plain `performClick` passes even when the control is hidden, and hidden controls are the bugs these tests are meant to catch.

The main edge case is the looper idling. The Me test deliberately idles for a bounded 300 ms rather than draining the looper. That is probably because something on the Me screens, perhaps the bottom navigation or a repeating animation, keeps posting work and would stall or misbehave under a full idle. The shared helper has to work for that case and for the paper screens, where the lottie view and dialogs are also involved. I still need to look at how `tapShown` idles in `UsesContentServer`, and to check that the paper tests' explicit `idleMainLooper(2, TimeUnit.SECONDS)` calls still behave as before around taps. The check must stay the same two-part one, `isShown()` plus a non-empty global visible rect, so no test becomes looser than it was.

Beyond the call sites, I need to clean up imports that are no longer used. `Rect` goes in the Me and coloring tests, and `TimeUnit` goes in the Me test. In the paper-mode test, `Rect` is probably left unused once the helper is gone, while `View`, `ShadowLooper`, `TimeUnit` and `assertTrue` are all still used. The home-content test likely loses its `Rect` import as well. The other files that call `tap` need a look too, so that no stray private copy remains.

This is a test-only refactor, so the tests themselves confirm it. Every existing scenario should pass unchanged with `tapShown`: walking the steps to "3/3" and back to "2/3", the four-tap walk to the share-result screen, the grid and colored-image toggles, and the guide dialog in the Me test. If a shared helper that idles differently makes a previously passing tap fail its visibility assertion, that points to a real timing dependency to look into, not something to loosen.